The drafts list screen calls its progress layout and list adapter through one-letter methods whose purpose cannot be read from the call site. It also implements the shared title-bar hook under a name that the base activity is moving away from. Bring the screen in line with the clearer names used across the app, so it still builds and keeps its title. Its error, loading, empty and content behaviour must not change.

Today, a failed request makes the activity call `u` on `mProgressLinearLayout` with the no-network icon, three strings and a click listener. That listener calls `y` and posts a delayed reload on `handler10`. On a successful load, a non-empty `draftsBeans` goes to `adapter.z1` and the layout's `o` is called. An empty list calls `q` with the no-data icon and the no-drafts label. These are the same layout calls that `ChannelDetailsActivity` makes, and that screen is moving to `showError`, `showLoading`, `showContent` and `showEmpty`. So I switch this activity to those names with the same arguments and the same order, and `z1` becomes `setList`. The other option is to keep the short names as aliases, but that leaves two names for every call, so I don't do it.

The title hook needs more care. `initTitleBar(TitleBar)` is an `@Override`, and `MallShoppingCartActivity` now overrides `attachPopup(TitleBar)` instead. That tells me the base `AppActivity` method is being renamed, so this activity has to follow or it stops compiling. I keep the body that sets the drafts title. The comments above these calls still describe the flow in terms of `y`, `z1`, `o` and `q`, so they need a look. A test should pin down four things: a request error shows the no-network page, tapping retry shows loading and then reloads, an empty result shows the no-drafts page, and a non-empty result fills the list and shows content.